The ride card model and its helpers go by the unclear name "ValdaNex", which says nothing about what they represent. Across the driver app this should be renamed to something that reads as a ride card. Newcomers reading the mapping and list code otherwise have to dig to understand it.

In RideViewMapper, the private helper buildValdaNex takes a Ride and a Context, builds a promo banner from ride.banner, and returns a TripCardData that becomes the header of the details model. The name echoes the ValdaNex model class, which other files are renaming to RideCard, with ValdaNexMapper becoming RideCardMapper. Keeping "ValdaNex" here would leave one stray use of the opaque name. The method is private, so renaming it to buildRideCard touches only its declaration and its single call site where header is assigned. The return type and body stay the same.

I am not renaming the velvaVex constructor parameter in this pass. Its meaning is unclear to me, and it would need its own look at the call sites. The RideCardMapper import still lives in the valdaNex package, so that package name probably needs a later look. This is a pure rename, so an existing mapper test that checks the header contents should still pass unchanged.